Redundant casts are scattered across the app. Callers wrap every `RemoteParams.loadParams().get(...)` lookup in a `(String)` cast, and in `AllPicActivity` `colorPanel.view` is cast to `GameView`, even where these values already have the right type. The casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

`AllPicActivity` reads the `blessing_poster_qr_code` remote parameter through an explicit `(String)` cast. In the cached AI-model branch it also casts `colorPanel.view` to `GameView`, in both the success path and the exception path. The same `(String)` pattern appears at every other `RemoteParams.loadParams().get(...)` call site: keys such as `cust_number`, `SING_TEMPLATE`, `BG_MATTING`, `sampleUrl` and others. That only compiles without a cast if the map's value type is `String`, which `loadParams` presumably already returns. `colorPanel.view` is probably already declared as `GameView`. So the casts are no-ops, and dropping them is the honest fix. Keeping them, or suppressing the warnings, would just hide the noise.

Nothing at runtime should differ. Null values still reach `TextUtils.isEmpty` or the null checks unchanged, and the `(AiModelCallback)` cast on `baseView` stays because it is a real conversion. In the other files, `p1.height = (int)(frameH + p2.height + t)` also loses its cast, and that is fine only if all three operands are ints. I need to check that. No new test is needed. A successful build, plus the existing behaviour of the QR watermark and model loading, is what to confirm.